The voice game room screen still calls the room controller's helpers by their old names: the one that re-enables horizontal sliding of the scroll container, the chat gate used by send, emoji, image-picking and the chat entrance, and the login gate used for the type 89 room message. Those calls no longer line up with the controller as it stands now, so this screen falls out of step with the rest of the app. The screen needs to use the controller's current helpers, with the same behaviour as before: chat still gated, type 89 messages still gated, and sliding still restored.

Right now the activity goes through RoomController in three ways. restoreHorizontalSlide(binding.scrollContainer) runs when the IM list is put back into chatListLayout with frameB and frameC hidden, and again when the bottom sheet reaches STATE_HIDDEN or STATE_COLLAPSED. checkChatEnabled(this) guards sendClickListener, initBottomBarEmoji, initBottomBarPickImage and popChatBar, and each of those returns early when it fails. checkLoginState(this, false) guards the 89L branch in the room message handler before getCanShowMessage is checked.

The controller's public names have probably changed to updateHorizontalSlide, canEnterRoom and checkRoomAccess. This screen is the one still using the old names. I plan to change only the call sites here. The other option is to add old-name aliases back on RoomController, but that leaves two names for one behaviour, and the controller is not changing as part of this work anyway. Each call keeps its arguments: the scroll container for the slide helper, the activity for the chat gate, and the activity plus false for the access check. I am not moving any call, so the early returns, the analytics reports made before the gates ("event_talk_send_click", "event_talk_entrance_click"), and the order of checks in the 89L branch all stay the same.

I still need to look at RoomController to confirm a few things. First, that canEnterRoom really plays the role checkChatEnabled did for chat. Its name suggests room entry rather than chat permission, so I want to check it shows the same prompt and returns false in the same cases; otherwise a muted user could send a message or open the emoji and image panels. Second, that checkRoomAccess treats its boolean the way checkLoginState did, since false there probably means no prompt is shown while messages are being processed. Third, that updateHorizontalSlide re-enables sliding rather than forcing it to some other state. Other activities that extend BaseLiveVoiceRoom may call the old names too and need the same change.

A test should pin down four things. Send, emoji, image picking and opening the chat bar are blocked when the gate fails and work when it passes. A type 89 message is dropped without a prompt when access fails. The scroll container slides horizontally again after the bottom sheet is hidden or collapsed, and after the IM list is restored. Beyond that, the screen should simply build with no unresolved references to RoomController.